The metres-per-degree factor (111320) is declared separately as a private constant in several classes: MeasureHelper, MapComponent, MapReferenceSystem and AMLTileRenderer. If someone changes it in one place, lengths, areas, scale denominators and zoom extents in geographic systems stop agreeing. We want one shared value that every degree-to-metre conversion uses, with the results unchanged.

MeasureHelper keeps its own private METRES_PER_DEGREE of 111320. It uses the value in two places: to turn degree deltas into metres when measuring a line in a geographic SRS, and to scale the polygon area by cos(latitude) times the factor squared. MapComponent, MapReferenceSystem and AMLTileRenderer each declare the same literal privately. Nothing keeps these copies in step. The conversion is a property of geographic reference systems, and SRSTransformation already answers isGeographic. So I'm putting a single public constant there, documented as the metres in a degree of latitude (and of longitude at the equator). A new shared constants class would work too, but it adds a type for one number, and every caller already depends on SRSTransformation.

In MeasureHelper I delete the private field and point both uses at SRSTransformation.METRES_PER_DEGREE. The other three classes get the same edit. The value stays 111320, so the output shouldn't move at all. A test should pin down that: a known geographic line length and polygon area computed before and after should match, and non-geographic SRIDs should be untouched.